Fragment binding classes declare their bindable variables (such as fragment and viewModel) as public fields that callers can write directly. Doing so skips the setters, so the binding is never told about the change. Callers should only be able to assign these variables through the setters, so that views stay in step.

This binding class declares public, non-final fragment and viewModel fields right next to the abstract setFragment and setViewModel. Nothing in the constructor assigns them, so they stay null until set, and any code can write them directly. A direct write skips the setter. In the Kotlin Impl we can see what that loses: setViewModel calls updateRegistration and sets the dirty flags. I am removing these public fields here and in the sibling bindings, including the Boolean flag and the String title variants. The Impl classes then store values in their own mFragment and mViewModel fields. I am not keeping the fields as read-only alternatives, because any public mutable field leaves the bypass in place.

Other code has to change as well. Every Impl setter that wrote the old field needs to write its own backing field. Any caller that reads binding.fragment or binding.viewModel needs a look, and so do any layouts that refer to the variables. A test should call setViewModel and then check that the dirty flag is set and the value can be read back. It should also confirm that passing null is still accepted.